The distribution classes carry duplicate ways of asking the same thing. `cumulative` repeats `cdf`, and `inverseCdf` repeats `quantile`. On top of that, each distribution checks its own argument range and reports its own "not found" failures, so the error behaviour may not match across distributions. I want one public way to ask for a quantile. Any area outside the open interval (0,1), or any failed inversion, should report the same interpreter errors ("random01" and "random04") for every distribution. Callers such as the regression statistics should keep giving the same numbers.

At present `Distribution` declares `quantile` as abstract. `cumulative` and `inverseCdf` are thin public aliases for `cdf` and `quantile`. Area checking happens through a static `checkArea` helper, and inversion failures go through `notFound()`, so every subclass has to remember to call both. I plan to make `quantile` a concrete template method on the base class. It rejects any area not strictly between 0 and 1 with "random01". It then delegates to a new package-private abstract `inverse`. Any `IllegalStateException` or `IllegalArgumentException` thrown by `inverse` becomes an `InterpreterException` with "random04". Once that is in place, `checkArea`, `notFound`, and the two alias methods can be dropped.

Removing `inverseCdf` breaks the callers in `RegressionStats`. They use it on `StudentT` in the hypothesis test, the prediction and confidence intervals, the slope interval and the significance check. Each of those calls becomes `quantile` with the same argument, so the results should not change. One edge case matters here: `(1-alpha)/2` and `alpha/2` must stay strictly inside (0,1), or the new check raises "random01" where the old code might have returned something. With alpha in (0,1) that holds. Every other `Distribution` subclass still needs a look, and probably needs its `quantile` override renamed to `inverse` with its own checkArea/notFound calls removed. Any other users of `cumulative` or `inverseCdf` elsewhere in the project also need checking.

Tests should cover three things. First, known t-quantiles should come back unchanged through `quantile`. Second, areas of 0, 1 and NaN should raise the "random01" message. Third, a subclass whose `inverse` throws `IllegalStateException` should surface as "random04".